The barcode scanner format enum refers to the ZXing reader and format types through unclear names such as c_2, b_2 and com.google.c.a_2. Readers cannot tell which reader backs each format. The enum should use the ZXing library's own type names for the reader interface, the barcode format, and the multi-format, Code 128 and QR code readers. That makes the mapping readable and lets the code build against the standard library API. Each format's behaviour and scan values must stay exactly the same.

Today BarcodeScannerFormat has three constants. MULTI maps to b_2 with a null format. COD_128 maps to com.google.c.c.a_2 with com.google.c.a_2.CODE_128. QR_CODE maps to com.google.c.b.a.a_2 with com.google.c.a_2.QR_CODE. The readerClass field, the format field, the constructor and createReader all use c_2 and com.google.c.a_2, and those names say nothing about what they are. From the constants and usage, c_2 is the ZXing Reader interface and com.google.c.a_2 is BarcodeFormat. The three reader classes are MultiFormatReader, Code128Reader and QRCodeReader.

I'll replace the imports and the fully qualified references with those ZXing types. A local wrapper interface would also hide the names, but it adds indirection for no benefit. The plain library types are clearer and match what callers probably expect. The widths, heights, scanFormat values and MULTI's null format stay as they are. The comment that MULTI accepts any format name in isSupported stays true. createReader still builds a new instance on every call through ObjectFactory.newInstance, so each reader class needs an accessible no-argument constructor. The ZXing readers probably have one, but it's worth checking.

Callers that use createReader's return value or the format field with the old types need a look, and the build needs the ZXing core dependency under these package names. A test should check, for each constant, the readerClass, the format (null for MULTI), and the unchanged numbers. It should also check that createReader returns an instance of the expected reader class, and a different instance on each call.